In the URI-component encoding routine of Encode, the local variable that holds the result of HWEncoder.encodeForURL is called `original`. It holds encoded text, not the caller's input, so the name misleads anyone reading or maintaining the replacement steps. It should be renamed so its meaning is clear. Behaviour and output must stay exactly the same.

The method passes input and enc to HWEncoder.encodeForURL and stores the result in a local named `original`. It then runs a series of replaceAll calls on it. "\\+" becomes "%20", "%27", "%28", "%29" and "%21" go back to their characters, and "%7E" goes back to "~". Then it returns the value. The comments already speak of "the encoded text", but the variable name suggests the untouched input. A reader could easily think the replacements act on the raw string. I will rename it to `encoded` throughout, since that matches what it holds and what the comments say.

This is a pure rename inside one method. The call, the order of the replacements and the patterns do not change, and neither does the returned value. Nothing outside the method refers to a local variable, so no other code needs updating. If a test exists, it should still map "a+b%28c%29%7E" style output to "a%20b(c)~". A quick check that an input with spaces, parentheses, an apostrophe, "!" and "~" gives the same string before and after would confirm nothing shifted.